The chart model builder no longer compiles. The query base class it extends now uses different names for its hooks and helpers. The diagram and model APIs have also moved or renamed several calls: presentation lookup, the model element behind a view, the allowed target types of a reference property, and building an id map between repositories. The builder also imports a component type from a package it no longer lives in. I want it brought in line with the current APIs. Chart element querying, property reading and writing, and the special handling of colorLegend should all behave exactly as before.

The builder overrides the query base class's abstract read and write hooks, the computed-property write hook, and the element-collection call used when a root element is set. The base class now declares those hooks as writeAttribute and readAttribute instead of applyValue and getValue2. The class checks overrides with @Override, so the stale names fail the build rather than quietly becoming unrelated methods. Renaming the overrides and the super call is the core of the work. The same goes for applyComputedProperty, where the colorLegend guard has to keep calling the base version under its new name, and for collectFromRoot in queryElements. Its sibling ChildElementBuilder gets the same renames, so the two stay in step.

The rest is API drift around the builder. Diagram's presentationOf is now findElement. I use it in three places: getPresentation, the colorLegend access check and the colorLegend computed value. All three must switch together so they keep agreeing on whether an element has a presentation in this view. The parent lookup for a non-part view used ArrayUtil.findDiagramElement(view, true), and that helper should give way to the view's own getModelElement(true). I still need to confirm that the boolean means the same thing there and that it can still return null, because the code only replaces the parent when the result is non-null. The ArrayUtil import goes away, and ComponentElement now comes from the workitem transit package.

In the reference-copy path inside writeAttribute, ElementProperty's getAllowModelTypes becomes getTargetTypes. The acceptance logic does not change. A null array means any type is accepted, and otherwise the referenced element has to match one of the listed types. IdMap is now built from the two repositories instead of their id spaces. I am assuming it pulls the id spaces out itself, and that the source-then-target order is unchanged. That needs a look, because swapping them would quietly break the DataTableCalProperty copy that fills an empty target or updates an existing copy in place.

I could have kept small adapter methods with the old names. I am not doing that because the base class has renamed the abstract methods, so the old names would not be overrides at all. Adapters would only leave two names for the same behaviour. Renaming directly keeps the builder matching its sibling and the base class.

The edge cases to keep are all existing behaviour. A null ValueResult clears the property. A flagged result writes its nickname as a symbol. Writes to colorLegend stop before the base class. The colorLegend computed value wraps a one-element array that may hold null when there is no presentation. When rootElement is null, queryElements still falls back to collecting from the view, and the reordering of BSElement results is untouched. Callers elsewhere, such as the process mapping code that creates a ChartModelBuilder, are changing alongside this. I should check that nothing else still calls the old hook names on the builder.

Tests should pin down these points. With and without a root element, queryElements returns the expected set. colorLegend is reported as computed and writable only when findElement returns a presentation. Writing colorLegend changes nothing. Reading colorLegend yields an array holding the presentation. Copying a reference into a DataTableCalProperty across two repositories creates a copy the first time and updates it in place the second time. A reference whose type is not in getTargetTypes is rejected.